The shared test helper that opens the map starts the activity without any remembered last position. So the map comes up somewhere other than the spot the test asks for, and only later moves to the given fix. Tests should see the map open where the user last was, as a real returning user would, so that startup behaviour is deterministic.

Today openMap grants location permissions, builds MainActivity, waits for mapHelper.isMapInitialized(), and then does what ConnectXmpp does once its session is up: it sets the JID and delivers a fix at the requested LatLng, which defaults to SE. Nothing seeds dataManager's last latitude and longitude. The activity probably centres the map on those stored values at startup, so the initial centre, and any address lookup tied to it, comes from whatever was stored before. My guess is that this is a default or stale value, not the position the test passes in. The fix that arrives afterwards then moves the map, which makes the early state depend on ordering.

I want to write setLastLat and setLastLng from `at` before building the activity, not just rely on the later fix. That way the first centre already matches and startup looks like a returning user's. Other tests that build MainActivity themselves, such as FavoritesTest, should wait until app.initAddressModel.isSet, meaning the map's centre has its address, before they interact. I still need to check where the activity reads the last position. A test should confirm that the initial camera and the address for the centre match the given point.